The settings screen's banner ad code refers to the ads library through unclear one-letter names: a listener type `b`, a request type `c`, and methods `a`/`b`. It does not line up with the ads SDK's documented listener and loading calls. The screen should build against the documented SDK, load a banner when ads are shown, and still hide the ad placeholder when no ad arrives.

Right now `Setting` implements `com.google.ads.b` and registers itself through `adView.a(this)`. In the branch that hides `webBanner` and shows `adView`, it calls `adView.a(new com.google.ads.c())`. Its two callbacks are `a()`, which is empty, and `b()`, which sets `adPlaceHolder` to `View.GONE` when it is not null. Nothing in these names says what they are. They only make sense against the SDK's listener interface, its request object, and its set-listener and load calls. So I am switching to the documented names: `AdListener`, `setAdListener`, `loadAd` with a new `AdRequest`, and the callbacks `onReceiveAd` and `onFailedToReceiveAd`. The bodies stay the same. The receive callback still does nothing, and the failure callback still hides the placeholder.

I am keeping the existing flow, including the locale check that sets `isPopularLocale` and the `webBanner` fallback, rather than restructuring the ad logic. The goal is a rename with no change in behaviour. The SDK's listener probably declares more methods, and its callbacks may take arguments such as the ad and an error code. I still need to check the exact signatures for the SDK version in use, because the class will not compile if any required method is missing or does not match. The related files in the same change need the same check. A test should confirm two things. First, a failed ad request hides `adPlaceHolder`. Second, the code path that shows `adView` triggers an ad load.